The music storage code relies on home-grown collection helpers for things the Kotlin standard library already does: turning an array into a sequence, dropping nulls, filtering, picking the maximum, and finding an index. It also reports failed deletes and directory creation with an exception called `CancelException`, which reads as a user cancellation rather than a file-operation failure. The storage choice and error reporting should behave exactly as before, but use the standard library and clearer names, so there is less duplicated utility code to maintain and the failures are easier to understand.

Today `pickStorageDir` and the directory lookup further down build chains like `CollectionMapper.filterNotNull(CollectionMapper.arrayToSequence(dirs)).where(filter).maxBy(mapper)`. They choose the external files directory with the most free space, first among emulated or removable volumes (only removable ones in the lookup further down) and then from a wider set. Once a directory is chosen, `ArrayHelper.indexOf` finds it and its slot is set to null, so the recursive retry cannot pick it again. All of these helpers duplicate `ArraysKt.asSequence`, `SequencesKt.filterNotNull`, `SequencesKt.filter`, `SequencesKt.maxByOrNull` and `ArraysKt.indexOf`. The file already imports `kotlin.Unit` and `Intrinsics`, so the standard library is on the classpath and nothing new is pulled in.

I want to nest calls straight into the stdlib functions rather than keep a fluent wrapper. A wrapper would be one more layer whose null handling and tie-breaking I would have to trust. Behaviour must not change. `maxByOrNull` returns null on an empty sequence, which is what the existing null checks on `maxBy` and `maxBy2` expect. Because `filterNotNull` runs before the filter, the nulled-out slots are still skipped and the recursion still ends once no non-null entries remain. The fallback still ignores `freeSpaceRequired`, as its comment says.

There are two subtle points to check. First, `ArraysKt.indexOf` compares with `equals`, and `File.equals` compares paths. If `ArrayHelper.indexOf` compared by identity, two entries with the same path would now resolve to the first one. The element came out of that same array, so the index cannot be -1, but I need a look at the old helper to be sure. Second, on ties `maxByOrNull` keeps the first maximal element. I should confirm the old `maxBy` did the same, or two volumes with equal free space could swap order.

The second part is naming. `CancelException` is thrown or recorded for failed deletes and failed `mkdirs`, and nothing is being cancelled, so `FileOperationException` with its `Operation.DELETE` and `Operation.MKDIR` values says what happened. Reporting moves from `ErrorReporter.INSTANCE` to `CrashReporter.INSTANCE` with the same `recordCrash` and `logException(..., true)` calls. The local editor variable becomes `VersionedStore.Editor`, which should match whatever `App2.getProfileVersion().edit()` returns. Its close-in-finally handling stays as it is.

Other places have to follow. `getOrCreateDir` declares the new exception in its `throws` clause, so every caller that catches `CancelException` needs updating. The filter and mapper singletons (`EmulatedOrRemovableFilter`, `NonCurrentDirFilter`, `RemovableStorageFilter` and the `FreeSpaceMapper` variants) are now passed straight into `SequencesKt.filter` and `maxByOrNull`. They must therefore be Kotlin `Function1` instances that return a Boolean or a Comparable, which needs checking. The same sweep covers other helpers elsewhere: `DelegatingDrawable` becomes `WrapperDrawable` with a `wrapped` field, and `RandomBase.Default` becomes `kotlin.random.Random.Default`. Once nothing references the old helper classes, they can probably go.

A test should fix the storage choice with fake directories that report given free space. It should pick the largest emulated or removable one when it has enough room. It should fall back to the largest other one when it does not, and return null once every entry has been nulled. It should also check that the chosen slot is nulled. `getOrCreateDir` should throw `FileOperationException` with `MKDIR` when `getExternalFilesDirs` returns null or no directory can be picked. A failed delete of a file that still exists should be recorded with `DELETE`.